Building transition frames between slides is slower and more memory-hungry than it needs to be. Every photo except the first and last is read and scaled twice, once as the end of one pair and again as the start of the next. Each photo should be loaded only once per run.

Right now the loop walks consecutive pairs starting at frames.size() / ThemeType.FRAMES, which resumes after the pairs already rendered. For each pair it calls loadSquare on both slideList.get(pair) and slideList.get(pair + 1). So every interior photo gets decoded and squared twice, and two fresh bitmaps exist per iteration. The fix is to carry the previous "to" bitmap forward as the next "from". That means only one new load per pair, plus one before the loop for the starting slide. I keep the existing resume logic instead of rewriting the loop around slides. I just name the start index so I can preload it.

Edge cases matter. If start is not below slideList.size() (nothing left, or the list shrank), I must not index into the list, so the initial load becomes null. The loop then doesn't run because its bound is size() - 1. A list with a single slide loads one bitmap and renders nothing. The early return on job != generation or MyApp1.needsRebuild still applies. A test should check that the rendered frames match the old output for several slides, that each slide is loaded exactly once, and that resuming partway through stays correct.